The logical link dialog fails when a link's source or destination panel is missing: opening it throws instead of showing the link. The dialog should still open and display the link row, leaving out only the side that has no panel.

When LogicalLinkDialog builds each link row, it puts srcPanel into wrap0 on the west side, symbolButton in the center and dstPanel into wrap1 on the east side. Then it adds the row to logicalLinkPanel and reads the button's bounds. If either endpoint panel is null, which probably happens when a link's end cannot be resolved to a component, wrap0.add or wrap1.add throws. That aborts the dialog and hides every other link as well. Where the null comes from still needs a look upstream, but the dialog should cope with it either way.

I'll guard each add with a null check. The wrapper, the symbol button and the row layout stay in place, so an incomplete link still shows up and its button stays clickable. Skipping the whole row would hide the link entirely, which seems worse. A test should open the dialog with a link whose source is null, and separately with one whose destination is null. It should check that the dialog opens, that the row appears with an empty wrapper on the missing side, and that the other links are unaffected.